The QR table model and its sibling table models no longer compile against the shared base table model's row list, which now hands back general objects rather than each model's own entry type. They need to build again with cell values and removal by ID behaving exactly as before.

Today TableModelQR reads rows with m_listData.get(n) and assigns the result straight to a CQREntry, both in the cell lookup and in the loop that removes an entry by person ID. That only compiles while the list's element type is CQREntry. The row list is probably declared in RxTableModel and shared with TableModelQRStudy and the cloud case model, so its element type is probably general now, and get() no longer yields the entry type. I could make the base model generic per entry type, but that touches every subclass and caller. An explicit cast at each read is local and keeps the logic as it is. The same cast applies in TableModelQRStudy and TableModelCloudCase.

The cast adds a risk. If anything other than a CQREntry reaches the list, it fails at runtime, so the places that fill the list still need a look. A null list still yields "" for every cell. The remove loop still stops after the first match. A test should check three things: the patient ID column returns the same text as before, a null list gives "", and removing by ID drops only the first matching entry.